The splash screen's sign-in path no longer fits the shared launch-intent helper. Java observers now call it as `AppUtils.Helpers.createLaunchIntent`. The splash should use that same helper with the app's settings, so every route into sign-in starts the same launch flow.

Today `SplashActivity` imports `app.data.Helpers`. When `mViewModel.needsSignIn()` is true, it builds the launch intent from `mViewModel.getPrefs()`. The other callers use different entry points: `Register2LoginObserver` and `LoginSuccessObserver` use `AppUtils.Companion`, and `SelectPlanPurchaseObserver` uses `AppUtils.INSTANCE`. These are being moved onto `AppUtils.Helpers.createLaunchIntent`. So I switch the import to `app.data.AppUtils.Helpers`. I take the prefs from `(MyApplication.instance.component as AppComponent).settings.get()`, which is the same source the new services and fragments read settings from, instead of going through the view model. Probably `getPrefs()` on `LocationViewModel` is going away or changing, and that still needs a look. I also mark `started` with `@JvmField` so the Java callers can read and write it as a plain field.

The cast of `component` to `AppComponent` assumes the application component always has that type. A test should check that a needsSignIn splash launches the same intent that the helper produces for the stored settings.